The accessors that hand out the thread's changed-property lists, and the step-level change map, still cast values that should already have the right type. The casts are noise and can hide a type mismatch until runtime. Callers should get correctly typed results that the compiler checks.

Right now getChangedPropertyLists casts mChangedPropertyLists to ChangedPropertyListsImpl, and getChangeLists casts that method's result again, even though its declared return type is already ChangedPropertyListsImpl. getStepChangeList and getStepChangeListForUpdate cast the results of get(1) and getForUpdate(1) to Map. The likely cause is that the field was declared with a wider type and the list accessors returned Object. With the field type and the get and getForUpdate return types narrowed in the related code, every one of these casts becomes redundant. I prefer dropping them to keeping them as harmless noise, because if the types ever drift apart the compiler will report it, where a cast would only fail at runtime.

The field declaration and the ChangedPropertyListsImpl signatures still need a look, since these methods only compile once those types are narrowed. getChangedPropertyLists is public and not final, so any subclass override needs checking, though the declared return type stays ChangedPropertyListsImpl. A test should confirm that getStepChangeList and getStepChangeListForUpdate still return the index-1 map, and that getChangeLists returns the same instance as getChangedPropertyLists.